The sleep sync code still relies on a set of in-house shims: its own logger for failed API calls, its own disposable container, and its own event hub for announcing that sleeps changed. The rest of the codebase is being moved onto one logging entry point, RxJava's standard disposable container, and the greenrobot EventBus. Sleep sync should do the same. Its behaviour must not change: failed calls still get logged, subscriptions are still tracked together, and screens listening for the sleep-updated event must still receive it over the bus they now subscribe to.

SleepSync runs syncUnsyncedSleeps on the REST scheduler. For each unsynced sleep it posts or updates through ApiService, adds the resulting subscription to a DisposableBag, and in every error callback calls Logger.e. When the ModelSyncTracker for DBSleep ends and the unsynced list was non-empty, it posts an UpdateSleepEvent through EventHub.getDefault(). Sibling classes are moving to AppLog.logException, io.reactivex CompositeDisposable and de.greenrobot EventBus. These include BloodworkSync, EarningModelSync, the challenge adapter, and BloodworkFragment, which now registers on EventBus in onStart. That is the real risk. Once subscribers listen on EventBus, an UpdateSleepEvent still posted to EventHub would probably reach nobody, so sleep screens would stop refreshing after a sync.

I keep the change mechanical. I swap the imports, make disposables a CompositeDisposable, post the event with EventBus.getDefault().post, and replace each of the three Logger.e error handlers with AppLog.logException. I could wrap the old shims so they forward to the new types. That would leave two ways to do the same thing, and the other files are dropping the shims outright, so I don't. The call has the same shape, add(call.subscribe(...)), so the subscription logic doesn't change. The guard that posts the event only when unsyncedDbSleeps is non-empty stays exactly as it is.

I still need to check that whoever consumes UpdateSleepEvent is registered on EventBus rather than EventHub. That consumer isn't in this file, and the migration is probably spread across more files. A useful test runs a sync with one unsynced sleep and asserts that a subscriber registered on EventBus.getDefault() receives UpdateSleepEvent. It should also check that no event is posted when nothing was unsynced, and that an API error is logged without crashing the sync.